ViewRegistry writes the nested type Views.ViewGroupFactory out in full every time it appears: in the map field, the current-factory field, register, getCurrent, getView and the loop in applyToAll. The repetition is noisy and makes the small class harder to read. The type should be referred to by its simple name throughout. The registry's behaviour and public methods must stay exactly as they are.

ViewRegistry keeps a name-to-factory map and a current factory. register stores a factory under a name, replacing any earlier one, and sets current only when setCurrent is true. getCurrent stays null until that happens. getView looks a factory up by name, and applyToAll passes one RichTextComposer.OnSpanClickListener to every registered factory. Each of these spells out Views.ViewGroupFactory. The cleanest fix is to import the nested type from com.evernote.note.composer.richtext.Views, which is the same package, and use the short name everywhere.

A wildcard import of Views or a local alias would be the alternatives, but a single explicit import is the most direct. Since the type itself does not change, the signatures of register, getCurrent and getView are the same to callers, and I expect no caller to need editing. I should still confirm that no other ViewGroupFactory is imported into this file, because that would clash with the import. RichTextComposer.OnSpanClickListener stays qualified; only this one type is in scope. There is no behaviour to test beyond compilation. Existing tests of register replacing a name, current staying unchanged when setCurrent is false, and applyToAll reaching every factory should pass untouched.